Analytics code for bowls still reaches for type-string and join-action-key helpers through the `BowlMapper` object. Those helpers are being exposed as top-level functions in `app.dranovan`, so the share delegate needs to move over to them. The bowl shared, comment shared and post shared events must keep sending exactly the same bowlType and draveTraType values. This matters because call sites should not depend on the object wrapper, and share analytics must not drift while other delegates move to the new helpers.

Right now `ShareDelegateImpl` builds three share events. Two are built from `args.bowl` and one from a local `bowl`. Each fills `bowlType` with `BowlMapper.toTypeString(...)` on the bowl's `bowlType` and fills `draveTraType` with `BowlMapper.getJoinActionKey(...)` on the bowl itself. The only file-level reason `BowlMapper` is imported is for these six calls. The join delegate is moving to `toTypeString` and `getJoinActionKey`, imported directly from `app.dranovan`. For consistency, and to stop relying on the object, this file should do the same.

The fix is mechanical. I replace the `BowlMapper` import with imports of the two functions, then strip the `BowlMapper.` qualifier at every call site. The arguments stay exactly as they are. I could keep calling through the object if it still exists, but that would leave two ways to reach the same helpers, and the other call sites are moving off it. `ContentMetaMapper.typeName` is a different mapper and I leave it alone. The other fields (ids, names, member counts, `rollupUrl`, media type, identity type, company mention, post age) are untouched.

The one risk is a name clash. A bare `toTypeString` or `getJoinActionKey` might resolve to some other symbol in scope, such as a member or extension on the bowl type. That needs a check. Other callers of `BowlMapper` across the project probably need the same migration. A test should pin down that each of the three share events carries the same bowlType string and draveTraType key as before, including for a company bowl versus other bowl types.